The grocery shop's checkout test does not follow the path a user takes. It opens the shop's navigation graph on its own and then jumps straight to the product card, the basket and the orders page. It never goes through the services tab, the search, the basket card or the orders button. So the test could still pass while the real route a customer uses to find, buy and review an order is broken. The test should start from the services tab's grocery tile and reach each screen by tapping, as a user does, before ordering, paying and seeing the order listed.

Right now the checkout test signs in with `WalletSession.signInWithPaymentWays` and gets a screen and nav controller from `serviceGraph(R.xml.paykar_nav_graph, null)`. After that it drives navigation itself. It calls `nav.navigate(R.id.paykarProductFragment, bundleOf("id" to "206", "product" to null))` to open the cheese card, `nav.navigate(R.id.paykarBasketFragment)` to reach the basket, and `nav.navigate(R.id.paykarOrdersFragment)` to reach the orders list. Those jumps skip every entry point the user depends on: the services tab, the search field, the basket card on the search screen, and the orders button after payment. The test proves the screens work once reached, but not that anyone can reach them.

The sibling tests are moving to `serviceTile`, which opens the grocery shop from the services tab. `PaykarSearchTest` now uses `serviceTile("+992900000745", 0)` and already walks the path search_view → paykarSearchFragment → edit_text. I'll use the same entry here, `serviceTile(null, 0)`, with a null phone since the wallet session is signed in separately. Then I'll follow the search flow: wait for `search_view`, click it, wait for the search destination and `edit_text`, type "chee", wait for "Cheese Gouda", and click it. The existing card await, which looks for "Cheese Gouda" and `add_to_basket_btn`, stays unchanged. `bundleOf` is no longer needed, so the `androidx.core.os.bundleOf` import goes.

For the basket, I'll go back from the card to the search screen and wait until both the destination is paykarSearchFragment and `card_basket` is present. Then I'll click `card_basket`. The existing check that the destination is paykarBasketFragment with an enabled `button` then shows the tap really led there. For the orders list, I'll tap `order_button` on the screen shown after paying instead of navigating. The Compose text check that follows stays as it is. I'm inferring that the post-payment screen exposes `order_button`, so that still needs a look in its layout before I rely on it. The same goes for whether `card_basket` sits on the search fragment's layout.

Edge cases need care. Typing "chee" must find only the cheese, or at least show "Cheese Gouda" as a clickable row, since the click goes by text. The "Cheese Gouda" await will also be true on the search list, so the card await must keep requiring `add_to_basket_btn`. That keeps the test from clicking add-to-basket before the card opens. After "back", the basket card must show the basket's new contents, which is the point of awaiting it rather than clicking at once.

The delivery address is still inserted through `DeliveryAddressViewModel` on `screen.first` as a FragmentActivity. I'll need to confirm that the tile's activity is a FragmentActivity, as the graph host's was. The test should still pin down the same outcome: 0.8 kg of cheese reaches the basket over the minimum order, the order is placed and paid, and the orders page lists its address, price and date. Now it must get there only by taps from the services tab.